The AdBannerView class no longer builds against the current ad SDK and utility libraries. The builder and tag types it imports have moved: they are now nested in AdViewHolder and AdItem. The old image-load callback and the DensityUtils dp conversion helper are gone too. A few adConfig accessors have been renamed. The sibling banner, splash and GIF ad views are being moved onto the same APIs. This view should compile and behave as before, with the same sizing, cover image and tag setup, so the whole ad module builds again.

Right now AdBannerView imports AdViewHolderBuilder and AdTag as top-level types in ad.item.view. It loads the banner image through loadBitmap with an ImageLoadCallback from the SDK's common image cache. It converts dp with DensityUtils.dpToPx in two places: the height set in isAdReady, and the base size in the media layout code that later gets scaled by 16/9. It also calls adConfig.setAdTag and adConfig.getCoverBitmap. All of these point at API shapes that have moved or been renamed. The builder now lives at AdViewHolder.AdViewHolderBuilder and the tag at AdItem.AdTag. Image callbacks go through ImageCache.Callback. Dp conversion is DeviceInfo.dp2px. The config methods are setTag and getCoverImage.

The fix is a straight migration, not a redesign. AdBannerView2, SplashAdView2 and GifAdView are moving onto these same names, so I'll match them: the nested builder import, DeviceInfo.dp2px, getCoverImage, and loadImage with ImageCache.Callback. I could wrap the old helpers in a local shim instead. But that would keep two spellings alive across the module, and the neighbouring views are already dropping the old ones. Switching loadBitmap to loadImage matches how SplashAdView2 already loads with an ImageCache.Callback.

One thing to check is that DeviceInfo.dp2px takes the same arguments as dpToPx and gives the same rounding. Otherwise the banner height and the 16/9 width derived from it could shift by a pixel. I also need to confirm that ImageCache.Callback declares onBitmapLoaded(String, Bitmap), since the anonymous class overrides exactly that. It probably has other abstract methods too, which would need stubs. And getCoverImage must return something that this view's loadImage(mediaView, …) overload accepts, since the old call passed getCoverBitmap's result straight through.

Apart from imports and these renamed calls, nothing else in this file should change. A useful test renders AdBannerView with a known mediaSizeDp. It should check that the layout height and the media width of 16/9 times the converted size come out the same as before. It should also check that the cover image lands in the media view and that the anonymous AdTag is still set on the config.